GetVacationServiceSectionUseCase casts the result of hasVacationService() to VacationAvailabilityData before it reads health. That cast is noise, and it hides the real type. The repository result should be used at its own type, with the vacation section still built from the health flag the same way, null counting as unavailable.

Right now the use case calls vacationServiceRepository.hasVacationService(). On SResult.Success it casts result.data to VacationAvailabilityData and passes health == true to handleHasVacation. Any other result goes back as SResult<ServicesSectionData>. The explicit cast means the smart-cast Success does not carry the data type the compiler needs, or did not carry it when the code was written. The same pattern shows up in the vacation-requests, rate-app, siz upload and public news use cases, which are being cleaned up together. So this is the shared fix: drop the cast and rely on the typed data from the repository, and drop the now-unused VacationAvailabilityData import.

I'm keeping health == true and not switching to something like health ?: false. The comparison is already null-safe and matches the comment that null means unavailable. The non-success branch stays untouched. Before I rely on it, I need to confirm that hasVacationService() is declared with a typed SResult whose Success.data resolves to VacationAvailabilityData. If it does not, this won't compile. A test should pin down that health true gives the section, false and null both give the unavailable outcome, and a failure result is passed through unchanged.